The GVR video renderer is out of step with the shared renderer base class and the player. It calls per-surface and per-frame hooks and reads a player flag that no longer go by those names. VR playback should set up, draw each frame, and keep video hidden behind a still menu, matching the flat renderer.

Today the GvrView callbacks forward to the base class. onSurfaceCreated(EGLConfig) calls initOpenGlResources(), and onNewFrame stores headTransform and then calls drawFrame(). The per-eye draw shows video only when there is no main page, no pending message title, no active menu, and player.backgroundVisible is false. The shared base and the player are probably moving to onSurfaceCreated(), onNewFrame() and isStillMenu. So I point the VR renderer at those names rather than keep old wrappers. The nearby work also drops thin forwarding, since DownloadResourcesTask now calls MainJNI with nativeHandle instead of renderer setters.

One catch: calling a no-argument onSurfaceCreated() from inside onSurfaceCreated(EGLConfig) must resolve to the base overload, not recurse. The different arity should handle that, but I'll confirm the base really defines it. I also need to check that isStillMenu means the same as backgroundVisible did, so video stays hidden in the same cases. headTransform must still be set before onNewFrame(). A test should check that while isStillMenu is true no video is drawn. Once it is false and camera switches are unset, RenderBlack should be drawn.